Alert dialogs across the app, in activities and fragments alike, are built with a bare integer for their style: 3 for warnings, 1 for errors, 2 for success. Nothing at the call site says which style a number means. That makes the code hard to read and easy to get wrong when someone adds a new alert. The dialog type should be given by the dialog library's own named type constants everywhere. Every alert must keep exactly the style it shows today.

In ViewBillActivity every MessageDialog is built with a literal 3. That covers the missing-operator check, the no-network branch, the empty-data case, the "ERROR" response and the generic server failure. Other screens do the same, and some choose between 1 and 3 based on a response tag. One of them passes 2 for a success dialog. The numbers only make sense if you already know how the SweetAlert library numbers its dialog types. A reader cannot tell a warning from an error at a glance, and a typo would silently change the icon.

I'll replace each literal with the matching constant from cn.pedant.SweetAlert.SweetAlertDialog. That is WARNING_TYPE for 3, ERROR_TYPE for 1 and SUCCESS_TYPE for 2, and each affected file gets the import. I could add a project-local set of constants or overloads on MessageDialog, but that would be a second vocabulary. The library constants are probably what MessageDialog passes through anyway, so using them directly is simpler. I still need to check that MessageDialog hands the type straight to the SweetAlert dialog and does not remap it.

The ternaries need care. LoginActivity maps "FAILED" to 1, so it becomes ERROR_TYPE, and everything else to WARNING_TYPE. OTPActivity has the reverse: "ERROR" maps to WARNING_TYPE and anything else to ERROR_TYPE. I must not flip either one. I should also grep the rest of the project for any remaining literal type arguments. A useful check is that the constants' values really are 1, 2 and 3, so that each screen shows the same icon as before. That check could be a tiny unit assertion or simply a manual look at one warning and one error dialog.